In MnpSummaryFragment, the injected image-loading factory is imported under a generic alias, ViewModelFactory. The real type, LoadPreviewImageViewModelFactory, is hidden, so readers and searches can't easily tell what is injected. The fragment should refer to the factory by its real class name, consistent with other screens being cleaned up the same way.

Right now the fragment imports LoadPreviewImageViewModelFactory as ViewModelFactory and declares the injected loadImageFactory with that alias. The alias is generic enough that a reader can't tell which factory this is, or mistakes it for a shared base type, and a search for the real class name misses this field's type. Other classes are dropping the same kind of alias, such as OtpV3ViewModelFactory, Injector and ThreadService, so I'm doing the same here. I'm not renaming the field, because loadImageFactory already says what it does.

I'll keep the rest of the aliases in the file, like RetailerApi as MnpRepository and DrawableRequestOptions as PreviewImageOptions. They are outside this narrow cleanup. Only the import and the type in the @Inject declaration change, and the injected type itself stays the same. I should grep the file to confirm the alias isn't used anywhere else. There's no behavior to test, so a successful compile and Dagger injection is the check.